The money-out amount input screen overrides its fragment callbacks and calls its host helpers through short, unclear names (h0, r0, x0, z0, U, Q, X) instead of the standard AndroidX Fragment API. Its teardown callback also sets a flag directly rather than handing control back to the base class. This makes the screen hard to read and review, and easy to break in lifecycle handling. The screen should use the ordinary, recognisable Fragment lifecycle callbacks and accessors, with the same visible behaviour. The sibling money-out, pending-amount and number-selection fragments should get the same treatment.

Today the fragment does its view setup in r0(Bundle, View) and its teardown in h0(). The teardown releases amountInput and then sets n0 = true by hand. The setup does several things: it builds the loading dialog, reads fragmentData from an activity-scoped TpViewModel, and sets the Kohinoor Bangla typeface on the title and subtitle. It hides the host's bottomLayout when the host's simple class name contains TpMoneyOutActivity or AddNewBankAccountActivity, and it observes the balance through U(). Elsewhere it resolves the mobile-bank logo through x0().getResources(), loads the bank logo with z0(), and colours the account texts through Q().getColor. None of these names says what it is. A reader has to guess that x0 is the host activity, z0 the context, U the view lifecycle owner, Q the resources and X the "is added" check.

The need is readability and lifecycle clarity. The most concrete problem is the teardown. Setting n0 directly skips whatever the base class's onDestroyView does. If BaseFragment or Fragment ever adds work there, this screen silently bypasses it. So I rename the overrides to onDestroyView() and onViewCreated(View, Bundle). Note that the parameter order flips relative to r0. In onDestroyView I call super.onDestroyView() after amountInput.release() instead of touching the flag. Every accessor becomes its plain form: requireActivity(), requireContext(), getViewLifecycleOwner(), getResources() and isAdded().

I could have written small named wrappers around the existing helpers, and that would have kept the old calls working. But the standard methods already exist, and every Android developer knows them. Extra indirection would only hide that they are the same thing. Using the public API directly also lines this screen up with the sibling fragments, which are being converted the same way. MoneyOutPinFragment switches to getViewLifecycleOwner, requireActivity and getString. TpGenericNumberSelectionFragment moves to onDestroy, onDestroyView and onResume with super calls, plus getContext, getString and getResources. PendingAmountInputFragment moves to requireActivity. The remaining changed files probably follow the same pattern and still need a check.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is not attached. Inside onViewCreated that should always hold. The bottom-bar block also stays behind the isAdded() guard, so the class-name checks and casts keep running only while the fragment is attached. The casts are still reached only after a matching simple-name substring, so their ordering stays intact. onDestroyView still assumes onViewCreated ran, because amountInput is assigned there. The comment mentioning r0 will then name a method that no longer exists, and it is worth updating. The balance observer stays tied to the view lifecycle, so it is removed when the view goes away. getResources().getColor keeps the same behaviour as before, deprecated or not.

The behaviour of the rest of onViewCreated should not change. That covers the selectedIndex branches, the mobile-bank summary, which still gets 0 from getIdentifier for an unknown icon name, and the footer that falls back to R.drawable.ic_bank when there is no logo URI. I am only swapping which method supplies the activity, context or resources.

For testing, a fragment scenario test should drive the screen through creation and destruction under a host activity. The test should confirm that onViewCreated sets up the amount field and observes balance on the view lifecycle owner. It should check that under TpMoneyOutActivity or AddNewBankAccountActivity the host's bottomLayout ends up GONE. It should also confirm that moving to destroyed calls amountInput.release() and completes the base onDestroyView without a SuperNotCalledException. A second case should publish no fragment data first, to pin down that Objects.requireNonNull still fails fast in onViewCreated.